The playlist adapter's code style is inconsistent. Inside its own class it refers to its nested holder type by the fully qualified outer-class name in a few places. Some local variables use spellings that don't match the rest of the code: one view variable runs two words together, and a throwaway database helper carries a member-style "m" prefix. I'd like this cleaned up so the names read consistently and the code is easier to scan. Behavior must not change at all: same views, same click handling, same database open/delete/close sequence.

In getView, the adapter creates its holder as Playlist_adpter.ViewHolder and casts to it the same way. The class field holder is declared with that qualified name too. Because ViewHolder is nested in this class, the qualifier adds nothing, and in the rest of the class it is just noise. I'll drop it in the field declaration, the constructor call and the cast. The plain ViewHolder name resolves to the same nested class here. I should still make sure no other ViewHolder type is imported into this file that would shadow it.

Two locals also read oddly. In initView, the TextView found by R.id.delete_song_file is named deletesong_file, which doesn't match the resource id it mirrors, so I'll rename it delete_song_file. In the delete-all click handler, a DBAdapter is created, opened, used for deleteAllPlylistSong with detail.getAlbum(), and closed within one onClick. Its name, mDbAdapter, suggests a member field, but it's a local. I'll call it dbAdapter. That name doesn't collide with the existing dbadapter field because Java is case sensitive, though the two read alike. I'll leave the field untouched rather than widen the change. The misspelled class name and the deleteAllPlylistSong method belong to the wider project, so renaming them is out of scope.

Everything here is a rename of locals or a simplification of a type reference, so the compiled behavior should be identical. Nothing outside this file needs to change, since none of these names are visible elsewhere. A test would only confirm that nothing moved: rows still bind their name, song count and menu icon from the holder, and deleting a playlist still calls deleteAllPlylistSong on an opened adapter and then closes it.